In the activity center list, paging breaks in two ways. When a later page comes back empty, the whole list disappears even though earlier items were loaded, and the pager never leaves its loading state. When a request fails, only a toast appears, and load-more stays stuck. The wanted behavior is that loaded items stay visible, the pager always finishes loading, and a failed page can be requested again.

Right now the success handler calls pager.onLoadFinished only inside the branch where the returned list is non-null and non-empty. Any other outcome skips it: an empty page, null data, or a response where isSucceed is false. The pager then probably thinks a load is still running and refuses further requests. The empty branch also sets listView to GONE without any check, which wipes out items that are already on screen. I'll move onLoadFinished after the isSucceed block so every response that reaches that point releases the pager. I'll also hide the list only when activities is empty, so the hiding applies only to a truly empty first page.

onError does nothing for the pager at all. For a later page I'll step the page counter back by one with setPage and call onLoadFinished, so the next load-more asks for the same page again. For page 1 I leave the pager alone, because the status tip stays up and tapping it requests page 1. A test should check three things: an empty page 2 keeps the list visible, a failed page 3 is requested again as page 3, and any succeeded or failed response always ends the loading state.